The confirm screen for fixed offers is hard to read and maintain. Its contact-method code calls the radio-button binding `w`. The description logic juggles variables named `string` and `s`. Its quick-action dialogs set the title through a builder method named `setTitle2`. Other retention and family screens have the same kind of cryptic names. The code should read clearly on its own, and the dialog builder's title setter should go by the plain name `setTitle` at every call site. Nothing a user sees should change: same visibility rules, same text, same dialog titles.

Today the fragment's email and SMS handling binds `this.binding.radioButtons` to a local named `w`. It does this in `resetEmailBorders`, `addEmailTextWatchers`, `highlightEmailErrors` and the radio-button setup. Every line then reads `w.confirmEmailLayout...`, `w.confirmSmsLayout...` and so on, which hides what the object is. The offer-description code is similar. It reads the "GIFT_RENEWAL" argument into `string`, copies it into `s` when it is non-empty, and falls back to `uiModel.detailsDescr` otherwise. The names say nothing about which value is the argument and which is the final description. The two quick-action dialogs here, the click-to-call success and the error dialog, also call `setTitle2` on `QuickActionDialogBuilder`. That numbered name is unclear next to `setHeading` and `setSubTitle`.

My plan is a pure rename. `w` becomes `radioButtons`, which matches the binding property it comes from. `string` becomes `giftRenewal` and `s` becomes `description`. I could have restructured the description logic into a single elvis expression, or cached the three `retentionMobileConfirmEmailEt` references in their own locals. I keep the existing control flow instead. The null check, the fallback, and setting plain text rather than going through `fromHtml2` stay exactly as they are, so nobody has to review behaviour here, only names. The `isNotEmpty()` call on the nullable argument also stays as it is, presumably backed by a project extension.

The title-setter rename cannot stay local. The same `setTitle2` call appears in `FamilyGenericOfferFragment`, `MidanixFragment`, `FamilyClickToSrFragment` (twice) and `SolriVoFragment`. Every caller has to move to `setTitle` together, or the build breaks. The builder itself still needs a look, to make sure it exposes `setTitle` with the same contract. It should not clash with an existing `setTitle` that does something different, such as setting the heading. The arguments stay the same: `R.string.empty_string` everywhere, and `R.string.ask_once_fcf_title` in `SolriVoFragment`.

While I'm in the neighbouring files I'll make the same kind of cleanup there. `FamilyClickToSrFragment` takes a parameter `n` in `applyPaddingFromConfig` and `applyMarginsFromConfig`, and also casts a local `n`. `AlvoRixFragment` names its `onViewCreated` parameter `arg0` and uses generic parameter names in `onSetDataSuccess`. `DioneFragment` has `a`, `y` and a manager field called `tokenManager` even though it is the Dione manager. Renaming that field to `dioneManager` means updating its declaration and every use, including `cancelRequests` in `onDestroy` and the submit and offline-store calls. The override parameter renames leave the overrides valid, since Kotlin matches overrides by signature. Callers that use named arguments would still need checking.

A few edge cases could change behaviour if I'm careless. The SMS click listener uses `emailInput`, which was captured from the renamed binding before the listener is set. That capture must keep pointing at `confirmEmailLayout`. The email listener's SR-journey check on `confirmEmailSmsLayout` visibility must remain the inverse of the SR check at the top of the setup. The description fallback must still prefer a non-empty gift-renewal argument over the model text.

Tests should pin down the behaviour that must not move. For the SR journey, the SMS radio, both email layouts and the divider are hidden. Tapping SMS clears both email-side inputs, shows only the SMS layout and sets the mobile-number hint. Tapping email clears the SMS input and shows the second email layout only outside SR. A non-empty "GIFT_RENEWAL" argument replaces the model description, and a null or empty one falls back to `detailsDescr`. The quick-action dialogs in each touched screen should still get the same title string as before.